The traffic count task keeps its preferences object in a field called `host`. That name says nothing about what the object is, and it reads as if it were an activity or a server. The same name appears in the traffic search task, so both classes are harder to follow than they need to be. The count code also has some small noise: redundant casts on the centre coordinates, and a local variable that shadows the `count` field. I want the preferences to be named for what they are and these spots tidied up. The request URL, the delivered count and the no-network message must all stay exactly as they are.

Right now `TrafficCountTask` stores an `AppPreferences` in a private field named `host` and reads nearly everything through it. From that object it takes the active region, the traffic radius, the selected city with its "TrafficTypeCount" section, the measurement system, and the `handler` used to report a missing network. Calling it `host` hides all of that. Anyone reading `host.handler` or `host.getSelectedCity()` has to open the constructor to learn it is a preferences object. `TrafficSearchTask` uses the same field and parameter name, so I'm renaming both to `appPreferences` to keep the two tasks consistent.

The field is private, so the rename stays inside each class. The constructor parameter changes name but not type or position, so callers that pass `(ctx, prefs)` are unaffected. Inside the class, every `host.` has to become `appPreferences.`. That covers both corner calculations, the section lookup and URL template, the measurement system argument, the centre latitude and longitude, both uses of the handler, and the guard in `deliverCount`. The comment on the no-network path names `host.handler` explicitly, so it gets the new name too. In `TrafficSearchTask` the same rename also covers the `this.host` uses in the lower-left and upper-right clamping.

While I'm in the file, I'm also removing the `(double)` casts around the centre coordinates. `getLatitudeE6()` returns an int, but dividing it by `1E6` already produces a double. The outer cast does nothing, and its parentheses make it look as if integer division might be happening. Dropping it leaves the `%f` arguments with the same values. `Locale.US` stays in place, so the decimal point in the URL is preserved.

The response parsing declares a local `Quantity count` and then assigns `this.count = count.getValue()`. That local shadows the `count` field, so two different things share one name on adjacent lines. Inlining it as `this.count = Quantity.parse(response).getValue()` removes the shadowing without changing what gets stored. Exceptions behave the same way. A parse failure still comes out of `Quantity.parse` before the assignment, falls into the general `catch(Exception)`, and leaves `count` at its previous value.

I'm deliberately not restructuring anything else, even though the code invites it. The repeated `getActiveRegion()` calls and the duplicated `findSectionByName("TrafficTypeCount")` lookup could be pulled into locals. But the comment in `deliverCount` says the section check is meant to be repeated on the UI thread, so I'm keeping it where it is. The count and search tasks also build nearly identical URLs and could share a helper. However, their corners differ on purpose: search clamps them to city bounds and count does not. Merging them belongs in a separate piece of work, not in a naming cleanup.

Since this is meant to be behaviour-neutral, a test should pin down the outputs. Given a fixed region, radius and city, the formatted URL should match what it was before, and the masked log line should still end in "&s=***". A parseable response should set `count` to the parsed value and deliver it through `onCountLoaded`. A city without the "TrafficTypeCount" section should make no request and produce no callback. A `NoNetworkException` should send exactly one message on the handler, with the no-network string as `obj`. I'll also probably search the project for any remaining references to the old field name, just to be sure nothing else refers to it.